The goods requester for the product list still schedules its network calls through scheduler references whose names are unclear (`ef.b_2.d()` for subscribing and unsubscribing, `ee.a_2.c()` for observing). Nobody can tell from the call site which threads are used. Its observers also override a success hook that no longer matches what the shared API observer hands results to.

I want every call in this requester to do three things. It should run its request and any cancellation on RxJava's standard IO scheduler. It should deliver results on the Android main thread. It should forward the server body to the callback through the observer's current result hook, the same way the other requesters now do.

This class implements `GoodsModel`. Six methods build an `ApiObserver` and subscribe it to a Retrofit call on `ShopApi`: `getGoodDetail`, `getProductList`, `updateStockList`, `getStockInfo`, `changeGood` and `submitCode`. Each observer overrides `onSuccess` and passes the body straight to `callback.onSuccess`. Each chain calls `subscribeOn(ef.b_2.d())`, `unsubscribeOn(ef.b_2.d())` and `observeOn(ee.a_2.c())`. The purpose of those two references is unclear from their names. Reading the chain, the first probably means an IO-style background scheduler and the second the main thread.

The sibling requesters (`GoodsRequester`, `GoodsRepository`, `AccountRequester`) are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Their observers now override `onResult` in place of `onSuccess`, or `onNext` in the case of `GoodsRepository`. That strongly suggests `ApiObserver` now funnels a successful emission into a single `onResult` method. I still need to confirm that in `ApiObserver` itself. If it does, this class's `onSuccess` overrides no longer override anything. Either they fail to compile because of `@Override`, or, if they compiled, the callback would never hear about success. Either way this class has to follow the others.

I am keeping the change mechanical and identical to the siblings. There are other ways to do it. I could pull the three scheduler calls into a shared transformer or a helper on `OkHttpUtils`, and the six duplicated chains invite that. But the neighbouring requesters keep the inline form, and this class's comment says it deliberately follows the same request pattern as `GoodsRequester`. Diverging here would make the two harder to compare.

So I am adding the `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` imports. In all six chains I am replacing the scheduler calls with `Schedulers.io()` for `subscribeOn` and `unsubscribeOn`, and `AndroidSchedulers.mainThread()` for `observeOn`. I am renaming each `onSuccess` override to `onResult` and keeping its body exactly as it is. The error handling in each observer, which maps failures to string resources, and the Retrofit endpoints each method calls both stay the same. Only the scheduling and the success hook change.

There are a few edge cases to keep in mind:
- `unsubscribeOn` matters for cancellation. Keeping it on the IO scheduler means disposing a request does not tear down the HTTP call on the main thread, which matches the previous structure where subscribe and unsubscribe shared one scheduler.
- The callbacks touch UI through the activity, so they must still land on the main thread. `AndroidSchedulers.mainThread()` guarantees that explicitly rather than by an unclear reference.
- `submitCode` uses a raw `CodeBean`. Its override signature must stay raw so it matches the raw `ApiObserver<CodeBean>`.
- The unclear scheduler references may still be used elsewhere. I will search for other users before assuming anything can go.

For tests, I would replace the IO and main-thread schedulers with a trampoline through `RxJavaPlugins` and `RxAndroidPlugins`, then stub `ShopApi` to emit a `CodeBean`. The tests should pin down three things:
- Each of the six methods delivers that exact body to `callback.onSuccess` through `onResult`, and does so exactly once.
- A thrown `SocketTimeoutException` or `ConnectException` still goes through the error path rather than the success path.
- A separate check, with the real schedulers, that the callback runs on the main looper would catch a future regression in `observeOn`.